The `op=config` request to the publish servlet should only return the configuration as XML. Today it also loads the config object and prepares an HTML response that this branch never uses. It should do only the XML work, so that branch stays simple and independent of the HTML page setup.

Right now `doGet` always does the same setup first. It calls `getConfig()`, builds the request URL, sets the content type to `text/html; charset=ISO-8859-1` and obtains the `PrintWriter`. Only after that does it check `op`. For `"config"` it then changes the content type to `text/xml` and passes the already-fetched writer to `showConfigAsXml`. So the config branch pays for a `getConfig()` call and an HTML header it discards. It also relies on changing the content type after `getWriter()` has been called. The charset is the same, so that probably works, but it is fragile ordering. If `getConfig()` can fail or is costly, the XML dump is probably also blocked by it.

I'll read `op` first and handle `"config"` straight away. I set `text/xml` before asking for the writer. Only on the HTML path do I fetch the config, the URL and the writer, and set `text/html`. The HTML path then behaves exactly as before. I'm not adding a separate method for it. A test should check that `op=config` returns `text/xml` with the XML body, and that a request without `op` still returns the HTML page.